The Robolectric UI tests click views with a bare performClick(). Because the app's click handling (via ButterKnife) ignores a second click until the main looper has run, any test that clicks twice in a row first has to remember to idle the main looper. If that call is left out, the second click silently does nothing, and the test fails somewhere later or passes for the wrong reason. I want clicking in tests to always behave like a real user tap, so test authors stop having to know about this quirk and sprinkle looper calls around.

Right now the tests call performClick() directly on buttons, check boxes and title-bar buttons. In several places a comment says that ButterKnife only takes the next click after the looper has run. Those spots are preceded by shadowOf(Looper.getMainLooper()).idle(). In SharePersonsTest this happens before the check-box clicks that follow tapping rightBt, and again before the final addButton click in the "slip S14" part. The placement is uneven. Both check-box clicks go out back to back with no idle between them, and the ones that do exist sit only where someone noticed a click being swallowed. That is fragile: the next test written, or a reordering of an existing one, can drop a click without any error.

The cause is timing, not anything in the tests' logic. The click debounce is reset by something posted to the main looper. Under Robolectric's paused looper that post only runs when the test idles or waits. So the fix belongs in one place: a click helper that makes sure pending main-looper work has run before it calls performClick(). I'm adding it to AppRun as a static click(View), next to until, started and stub. Every test already uses that class, so the helper sits where test authors look. I'd rather not idle after each click inside the activities, and I'd rather not disable the debounce in the app, because the app's behaviour should stay as it is. I'd also rather not keep the manual idles, since that is exactly the knowledge I want to take away from test authors.

Edge cases: idling before the click also flushes any other pending work. That could run a Handler post the test expected to see later. Most assertions here are already wrapped in AppRun.until, which waits anyway, so this is probably harmless. Still, I need a look at places where an assertion right after a click depends on something not yet having run. Examples are the "请先选择要删除的乘车人！" toast in PassengersTest and the Platform.lastShare checks in MessagesAndShareTest. Clicks on list-row check boxes go through the same helper, since the debounce may apply to them too.

Besides this file, every test using performClick() switches to AppRun.click. That covers PassengersTest, MessagesAndShareTest, HelpDocsGuideTest, FavouriteDriversTest and the rest. The now-unused Looper and shadowOf imports come out wherever nothing else needs them; PassengersTest keeps shadowOf for permissions. The tests themselves pin the behaviour down. Two clicks in a row with no idle between them must both be handled, as in HelpDocsGuideTest's submit-twice case and in the delete flow here, which ends with one row left and one entry on the stub backend. After that, the add button must start AddSharePersonActivity again.